The video insert and the page-background image insert each carry their own copy of the code that turns a picker's result into a file path. The two copies differ only in which media column they read. They should share one resolution so that a future fix to the logic lands in both places.

In PhInsertVideo.onResult the code takes the Uri from the Intent and returns early if it is missing. For a "file" scheme it uses the Uri's path. Otherwise it queries the content resolver for MediaStore.Video.Media.DATA and reads the first row. InsertPageBackground repeats the same steps with MediaStore.Images.Media.DATA. Both classes extend PhBaseMedia, so the natural home for this logic is a protected helper there that returns the path or null.

I plan to query MediaStore.MediaColumns.DATA. The Video and Images constants probably both refer to that same "_data" column, which makes one helper enough for both callers, but I still need to confirm this before relying on it. The callers already skip the insert when the path is null, so returning null for a missing Intent, missing Uri, null cursor or empty cursor keeps the current behaviour. A test should check the "file" Uri path, a content Uri that resolves through the cursor, and that a null Intent or an empty cursor produces no insert call. The Cursor and Uri imports then become unused in the subclasses.